The personal home page activity has several private and package-level methods whose names say nothing about what they do. The method that shows the full-page loading animation is called as if it were a boolean check. The method that builds the adapter and gets the managers has a name about a panel being dismissed. The method that builds the private-setting dialog parameters looks like a getter for a default code. Anyone reading the loading flow or the chat-click handler is misled. Please rename these so each name says what the method does. Behaviour stays the same.

Right now the activity calls isEnabled() in three places: after finding loadingView and loadingDriver in both setup paths, and again in the refresh path just after calling getUserInfo and loadUserPostsList. The method returns nothing. It sets loadingDriver to VISIBLE when it is not already visible, and its comment calls it the full-page loading animation. The name reads like a query, and it also clashes with the usual View sense of "enabled", so a reader at any call site would guess wrong. onPanelDismiss() creates the PostsListAdapter and gets the UserManager and PostsManager singletons, which is plain data setup. getDefaultCode() builds a CustomDialogParams backed by PrivateSettingDialogListener, and its own debug log already says getPrivateSettingDialogInfo.

I will rename them to showLoading(), initData() and createPrivateSettingDialogInfo(). A pure rename keeps the risk low. The bodies stay exactly as they are, including the visibility guard that stops an animation that is already running from restarting. For the dialog builder I am using "create" and not "get" because each call allocates a new dialog params object. I am leaving the log string alone, since it is only text and changing it is not part of this task. All three are non-public, so nothing outside the package depends on the names.

getDefaultCode() is package-visible, and PersonalHomeChatClickListener calls outer.getDefaultCode() when the user has not completed their profile. That call has to move to the new name or the build breaks. I still need to search the project for any other callers of the three old names, including the places where onPanelDismiss() is invoked, which are probably in the activity's setup code. Since behaviour does not change, the project must still compile, and existing checks of the loading overlay must still pass. In particular, a test should confirm that calling showLoading() twice leaves loadingDriver visible without restarting the animation.